LdapHelper builds its LDAP queries from bare numbers (1, 5, 13) for the query type and from a hard-coded "_dunes_member" tag string. A reader cannot tell which object kind each query targets, and the values can silently drift from the ones the factory interprets. The helper should refer to these values by meaningful names that stay in step with the factory.

Right now the group, user-without-computer and container finders pass the literals 1, 5 and 13 into QueryExpressionLdap. findGroupForUser concatenates the literal "_dunes_member=" with the user. On the other side, LdapFactory's switch on queryType is being moved to named constants on QueryExpressionLdap (GROUP, USERWITHOUTCOMPUTER, CONTAINER, DOMAIN, OU and so on). If the helper keeps raw numbers, the two sides only agree by coincidence. I'll use QueryExpressionLdap.GROUP, USERWITHOUTCOMPUTER and CONTAINER in the helper. For the member query I'll reference LdapFactory.GENERIC_MEMBER_TAG. That tag is probably what the generic (NONE) branch replaces when it maps generic tags, so sourcing it from the factory keeps the tag and its substitution in one place.

Behaviour must not change. The constants need to equal 1, 5 and 13, and GENERIC_MEMBER_TAG needs to equal "_dunes_member". That still needs a look in the constant declarations. The fetchLimit handling and the trailing "*" logic stay as they are. A test should check that each finder yields a DunesQuery whose expression has the expected type. It should also check that findGroupForUser produces "_dunes_member=<user>".